Exported GPX waypoint files put each waypoint's child elements in the wrong order: name and description come first, then time, then elevation. GPX 1.1 expects elevation and time before the name. Strict validators and some consumers may reject the file or ignore fields. Exported waypoints should follow the schema order so the files interoperate.

In GpxWaypointExporter, each wpt element is written as name, then an optional desc, then time when wp.time is not -1, then ele when wp.isValid holds. The GPX 1.1 schema defines wptType as a sequence, so element order matters. ele and time come before name and desc there. The fix is to reorder the writes to ele, time, name, desc. The existing conditions stay as they are: ele only when isValid, time only when not -1, desc only when non-null. I'll move the comment about when ele is written along with the code and note the ordering rule in it. I don't need a different writer or any post-sorting. The emission sequence is fixed, so reordering the statements is enough.

For the test, I'll add a waypoint with an altitude and a time, "Summit", to the existing export test. I'll split the output on the closing wpt tag and take the Summit block. Then I'll assert that the opening tag names appear in exactly the order ele, time, name. It has no description, so desc stays out of the expectation.